Each warehouse test class sets up the same scaffolding on its own. It boots and shuts down its Nucleus, spells out the WarehouseRepository path, and parses RQL statements by hand. Some classes also carry their own copy of the code that queues a log file and polls its load progress, and one copy builds the queue lock name by hand rather than asking the Loader. The tests should share one set of these helpers, so the boilerplate lives in one place and the copies cannot drift apart.

TimeIntervalLoaderJobTest keeps its own static Nucleus field. It starts the container with Nucleus.startNucleus("config"), resolves the warehouse by its full path string, and shuts the container down itself. Its rows() method calls RqlStatement.parseRqlStatement("ALL").executeQuery(view, null) directly. LookupChainTest and LoaderTest repeat the same start, stop and query code. LookupChainTest also has a load() method that builds the lock key by concatenating the loader name with ":queue:" and the queue id. LoaderTest's queue() uses pLoader.getLockKey(queue), so the two copies already disagree on how they get the lock.

I'm putting the shared pieces into one public TestSupport class in the loader package, and each test pulls it in with a static import. It holds the WAREHOUSE path constant, a static sNucleus, startNucleus(varargs config layers) and stopNucleus(), and query overloads for a view or a warehouse item descriptor. It also holds queue() and await() for loads. I'm keeping sNucleus static and exposed because the tests call sNucleus.resolveName everywhere, and that way those calls don't change. A JUnit base class would also work, but these tests differ in their lifecycle setup, and a static import keeps each class's @BeforeAll visible.

In this file, the test still takes and releases the job's write lock inside the Nucleus lifecycle, in the same order. rows() moves to query(view, "ALL"). I need to check one thing: the old code passed null as the parameter array, and the varargs helper now passes an empty array, so I should confirm executeQuery treats both the same for a parameterless statement. query still returns null when nothing matches, which the old call probably did too, so rows() behaves as it did for empty results. The unused Nucleus and RqlStatement imports go. The existing assertions on the timeInterval rows should pass unchanged, and that tells me the refactor keeps behaviour.